The activity and the puzzle view each have a method called setContext, but they do different things. The activity's version stores the rotate button, not a Context, and its static holder is named viewHolder. That misleads anyone reading the startup order or the early return in setupBoard. The names should say what is actually stored, and behaviour should stay exactly the same.

Today the activity calls setContext(rotateButton), which puts the button into the static ThreadLocal viewHolder. setupBoard in the puzzle view returns early while viewHolder is empty. Once the button is there, setupBoard reads the button's layout params to work out the board offset. Meanwhile the view has its own setContext(Context view), which stores an actual Context in contextHolder. Two methods share a name but hold unrelated things, and the parameter on the real Context setter is misleadingly called view. I'll rename the holder to rotateButtonHolder and the activity method to setRotateButton. I'll rename the local contextView in setupBoard to buttonView, and the view's setContext parameter to context. I'm keeping the view's setContext name because it really does take a Context.

Both call sites in the activity need updating: the normal startup path and the OutOfMemoryError retry. The comments describing the required ordering and the ThreadLocal caveat also need new wording, including the doc comment on setupBoard. The ThreadLocal semantics and the early return stay the same, so setupBoard still finds the button only on the thread that stored it. Any other references to viewHolder or to the activity's setContext probably exist elsewhere and still need a search. A test should pin down two things: setupBoard is a no-op before setRotateButton runs, and it builds the board after setRotateButton runs on the same thread.